The in-store "more" menus for Scan & Go and Food-To-Go are drawn by separate code, so they look and behave differently. Both should show the same list of options (icon, title, subtitle, divider) and react to taps the same way, so that future fixes apply to both.

Right now the Food-To-Go fragment sets its Compose content to a list fed by viewModel.dashboardItems.value, with taps going to MoreItemClickListener. It then starts viewModel.loadDashboardItems(requireActivity()), after the content is already set. Scan & Go uses its own SCNGMorePageContainer and passes the item type on a tap. I am moving both screens onto one shared list in the dashboardui package. That list takes a nullable list of nullable DashboardItem, drops null entries, skips the icon when it is 0 and skips the subtitle when it is blank. A list that is still null before loading just renders empty. In this fragment the view model members change to options and loadOptions, so the view model has to change with them. The call order stays the same.

I prefer one shared composable over restyling SCNGMorePageContainer to match, because two copies would drift apart again. Scan & Go will now pass cmsId instead of type, so its menu handling needs a look. I still need to check that options is observable state and not a plain value, because otherwise the list will not recompose once loading finishes. Tests should pin down that rows appear after the load, that null items and a null list do not crash, and that a tap delivers the right item.